The library screen's pull-to-refresh listener is hard to read and maintain. It implements a swipe-refresh interface through an opaque name, overrides a method called a(), and sends its refresh broadcast through an unclear helper, a1.a_2. It should be written against the standard AndroidX swipe-refresh and local broadcast APIs. Refreshing should behave exactly as it does now, so the code can be understood and kept working as the surrounding classes are cleaned up.

RefreshBroadcastListener currently implements SwipeRefreshLayout.f_2 and overrides a(). When triggered it works with the LibraryFragment, builds an Intent whose only content is the action "MaintToservice_refresh", and hands it to a1.a_2.a(context).c(intent). The context is read from libraryFragment.context, and a null value goes through ka.b_2.h("mContext") and then throws. The odd names hide what is going on. From how they are used, f_2/a() is the swipe-refresh callback, and the a1 call fetches a local broadcast manager and sends the intent. I am making those explicit as SwipeRefreshLayout.OnRefreshListener.onRefresh() and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The fragment's context field is now hostContext, as StartScanClickListener also reads it, so this class has to follow.

The null-context branch and the intent itself stay the same: same action, no extras, no target component. That way the receiver's behavior does not shift, and I keep the ka.b_2 checks rather than widening the rename. I also update the class comment so it names LocalBroadcastManager. Callers that register this listener probably need the new interface type, so they still need a look. A test should pin down that onRefresh() sends exactly one local broadcast with action "MaintToservice_refresh" and no extras, and that it throws when hostContext is null.